Running /green or /flora plants on grass can leave tall grass and large ferns with only their lower half. The result is broken double plants in the world, and the affected half probably pops or looks wrong. Every tall plant these commands place should come out whole, with both halves present. Undo should still restore the area cleanly, and the behaviour needs regression coverage in the operation jobs tests.

GreenOperation picks a vegetation material and just calls setType on the air block above the ground. When that choice is TALL_GRASS or LARGE_FERN, only the lower half is written. FloraOperation's random plant path does the same through placeBlockSafely. Its tall-flower and tall-grass paths already write both halves, but with plain setType calls that let physics run between the two half writes. Those calls should take the no-physics flag so the half being written isn't torn down before its partner exists. In both operations the fix for tall picks is to also write the upper half with Bisected TOP, snapshotted into before/after so undo covers it. I'll only do that when the block above is free. For green I'll also require that block to be inside the region, because the edit shouldn't spill upward. Otherwise I skip the plant rather than downgrade it.

The test sets up a 10×10 grass slab, runs /green 1.0, then undoes and runs /flora plants 1.0 on the same area. Each time it counts the two-layer box and asserts that the lower-half count is positive and equals the upper-half count. For green the selection is extended up to y 66 so the upper halves fit inside the region.